The helper that waits on a probe already running for the same server still relies on a separate scheduler object. It also uses the project's own callback and listener interfaces. Meanwhile the Kotlin server-selection object now owns the shared in-flight set, generation counter, latency cache and main-thread handler, and callers pass plain Kotlin lambdas. The waiting path needs to read the same shared state and accept the same callback shapes. Otherwise duplicate probes never hand back the right cached latency, and the code no longer fits together.

Right now PendingWaitRunnable gets a ResultListener and a Callback. In run() it polls every 40 ms while PingScheduler.inFlight still holds the key. It stops at the deadline (elapsedRealtime plus 1800 + 800 ms), when the generation no longer matches PingScheduler.activeCount, or on interrupt. It then reads PingScheduler.latencyOf(key), falls back to -1, and posts a ResultRunnable in mode 1 on PingScheduler.mainHandler. The shared state is moving to the Kotlin object ServerSelector, and ResultRunnable, PingRunnable and CallbackRunnable are switching their listener and callback types. So this class has to follow, or it would poll a set nobody writes to and pass types ResultRunnable no longer takes.

I'm typing the listener as Function2<Long, Integer, Unit> and the callback as Function0<Unit>, the same as ResultRunnable's new constructor. That lets Kotlin lambdas go straight through without adapter interfaces. I could keep the old interfaces and wrap lambdas, but the sibling classes are already dropping them, so a mix would only add glue.

ServerSelector now marks inFlight, activeCount and mainHandler with @JvmField, so Java can read them as fields, as it did before. latencyOf also needs a static accessor from Java. Whether that is @JvmStatic still needs checking in the object, and the same goes for onProbeDone, which ResultRunnable calls. The loop, the deadline, the -1 fallback and mode 1 stay as they are. A test should cover these cases:
- The runnable waits while the key is in flight and posts the cached latency once it clears.
- It posts -1 when there is no cache entry.
- It stops at about 2600 ms.
- It leaves early on a generation bump, with the listener skipped but the pending count still decremented.